The enemy table in GameData is spelled "Emeny", and the misspelling spreads to every place that reads it. That includes the level-script builder, the bestiary screen, the script runner, the menu reset code and the tests. Other names are misspelled too, such as Highsroce and diaoluo_tpye. These typos make the code harder to search and read, and they invite new mistakes. The enemy table and its uses should be spelled correctly everywhere, comments included, with no change to game behaviour or to what a save holds.

GameData.Emeny holds one row per enemy kind, in the order the player meets them. Column 0 is the sprite kind and column 1 is raised above 0 the first time the kind is seen, which unlocks it in the bestiary. In the script builder, kind(e) returns GameData.Emeny[e][0]. The class comment and the comments on chuxian, zhongboss, tiaozhanguai, bo and chi all refer to entries by "Emeny index". Nothing is wrong at runtime. The problem is only the misspelled name, which every reader has to copy exactly.

I will rename the field to Enemy and update every use. Java resolves a static field by its name, so any place I miss fails to compile instead of misbehaving quietly. That makes a full rename low-risk. A second field that aliases the old name would keep both spellings around and defeat the point. I also fix the comments in this builder so they say "Enemy index" and don't drift away from the code. The index meanings, the chuxian and zhongboss tables, and the kind lookup stay exactly as they are.

The same rename has to reach GameScriptRun.tujian, Gametujian's focus scans and lock checks, GameMenu's reset loop and initshuju, and the tests that walk the table. While I'm in these files I'll fix the other clear misspellings: Highsroce becomes Highscore, diaoluo_tpye becomes diaoluo_type, and Gametujian's test array becomes pulseSize, since it holds the focus pulse scales. Their declarations in GameData and GameBegin2 must change with them.

One edge case is saving. If the save code stores values under a key derived from the field name, renaming it could orphan existing saves. I still need to check how GameData writes and reads these tables. My guess is that it writes them in a fixed order without names, but I have to confirm that before calling the rename harmless. ProgressTest already widens an older, shorter save and checks that the seen counts survive, so that test should keep passing under the new name. A local variable in that test named emeny should be renamed to match as well.

The existing tests are the checks that matter. GameScriptTest confirms every kind the scripts use is a known enemy, drawn from the table or one of kinds 52 and 53. SpriteTest builds the first five listed kinds and checks their HP and attack. ProgressTest covers the save round-trip. They only need the new name. If they compile and pass unchanged otherwise, the rename has left behaviour intact.